The patrol tests cover monthly inspection statistics and stop at the moment a record's detail screen opens. Two behaviours have no coverage. The 巡检维修统计 (inspection repair statistics) tile, reached from 工程巡检, is never opened, so nothing checks that repairs logged against a month's inspections appear in its chart. Opening a record from the list only proves that the detail screen is launched, not what that screen shows. The tests should confirm that repairs for the current month are charted, and that a record opened only for viewing hides its posting section.

The statistics test clears the `eginIt` table, seeds two inspections (甲 with 3 elevators, 1 faulty, and 5 cameras; 乙 with 2 elevators, both faulty) and opens 巡检统计 through `patrolTile`. It checks the bars, then clicks the following month in `recycler_month` and expects `no_data` to appear. The repair statistics screen, `PPMonMTotal`, is never opened, so its chart could break unnoticed. The record-list test only checks that clicking the first row starts `ProjectMonthlyDesc`. It says nothing about how that screen looks once it opens.

I will fold the repair check into the existing statistics test, because that test already builds the inspection data a repair must point to. I will rename it to `statisticsSumTheMonthsInspectionsAndRepairs`. I need the id of the first inspection so I can link a repair to it, so I will keep the return value of `inspection` as `first`. I assume the helper already returns the id. I still need to confirm it does, because this test file is the only one being edited. Next I clear `eginMn` and add one maintain record: `inspect_id` set to `first`, an estate, the current year and month, and a `deviceList` with one elevator entry where `maintain_num` is 1. Then I open the 巡检维修统计 tile, pick the second tab of `tab_layout`, and wait until the `line_chart` BarChart has data.

The assertion is that the chart holds two datasets, `[1]` and `[3]`. The 1 is the repair count. The 3 is probably the elevator count from the linked inspection 甲, not the 5 elevators across both inspections. That tells me the screen scopes its figures to the inspections the repairs point to. If 乙 leaked in, the figure would change and the test would catch it. I will use the second tab because the chart in question is on it. I will check the exact tab meaning against `PPMonMTotal` before relying on it.

The test also reads the calendar in two places: once to choose the next-month cell and once to stamp the repair's year and month. I will take a single `Calendar` snapshot, `now`, at the start and use it for both. That way a test running across midnight at month end cannot end up comparing two different months. The month goes into the record 1-based, so I add 1 to `Calendar.MONTH`. The existing next-month click keeps its `% 12` wrap for December.

For the detail screen, asserting the class name is not enough. I will build `ProjectMonthlyDesc` with Robolectric from the intent the list actually started, so the extras match a real tap. Then I will assert that `llPosting` is `GONE`: opening an existing record to view it should not offer the posting section. Launching from the captured intent, instead of from a hand-built one, also shows that the list passes whatever the screen needs to tell it is in view mode. No production code is expected to change. If either assertion fails, that points to real behaviour that needs a look.